On the top-up screen, entering text that is not a number in the amount field, such as a lone ".", and tapping the charge button crashes the app. The user should instead get the usual "请输入充值金额" toast and be able to correct the entry.

Right now the charge click handler trims et_account. It shows "请输入充值金额" when the value is empty. Otherwise it goes straight to Double.valueOf(chargeAccount) < 50. Anything non-empty that doesn't parse, like "." or "-", throws NumberFormatException out of onClick, and the activity dies. The input type probably allows decimals, so a bare dot is easy to type. The fix I want is a check between the empty test and the minimum test that rejects unparseable input with the same toast as empty input.

I'll put the parse in a small helper that catches NumberFormatException and returns a boolean. That keeps the else-if chain intact and reads the same as the other checks. A try/catch around the whole branch would be harder to follow. Odd values that Double.valueOf does accept, such as "NaN", still slip through to the later checks. That is worth a look but I'm leaving it out here. In TopUpTest, after the "30" case, I'll type "." and assert the toast is "请输入充值金额" rather than a crash.